The parachute entity type is checked with a bare literal 111 in several places across the enemy code. This makes the intent unclear and leaves room for the copies to drift. Each of these checks should use one named reference that is shared with the other entity-type constants.

Right now EnemyUtils.updateParachuteDescent decides whether an enemy is hanging from a parachute by comparing carrier.type == 111, after a null check on the carrier. Enemy repeats the same literal in several places: the update dispatch, playEntryAnimation, updateBounds, damage release, spawn facing, parachute placement, the release path, and onAnimationComplete. A reader has no way to tell that 111 means a parachute. If the value is ever edited in one spot but not the others, the parachute checks quietly stop matching.

Constants already groups entity-type logic, for example isCarrierType, so I'm putting the parachute type there as TYPE_PARACHUTE and importing Constants into EnemyUtils. I'm not adding an isParachute helper. A plain equality check matches how the other call sites read, and the != check in the spawn-facing code stays easy to follow. The null guard on carrier doesn't change, and TYPE_PARACHUTE has to keep the value 111 so that behaviour stays the same. Since this is only a rename, the useful test is a parachuted enemy following its carrier's x position and its bottom plus the hang offset, with the same result as before.